When an owner's outlet was registered without a phone number or location, the home screen asks them to complete it and keeps the side drawer locked closed meanwhile. Nothing currently checks the whole completion flow: open the prompt, land on the edit screen, type the phone, pick the location on the map, come back with the phone still filled in, save, confirm, and return to the dashboard with the drawer usable again. A regression anywhere along this path leaves the owner stuck behind a locked drawer. The flow needs to work end to end and stay covered.

The store-admin job tests already drive the owner through the dashboard's inner navigation. They reach the inner controller through innerNav, which goes from the splash NavHostFragment to its primary fragment and then to the dashboard_navigation host. That gives me the current destination, but not the fragment on screen. This flow needs the fragment itself. The "DIALOG UPDATE OUTLET" dialog is added to the home screen's child fragment manager, and the map screen has to be reached as a MapsFragment instance. So I will split the lookup into innerHost, rebuild innerNav on top of it, and add a screen helper that returns the inner host's primaryNavigationFragment.

To set up the data, I take outlet 2 (Kemang) from the fake backend store and remove storePhone, latitude and longitude, holding the store's lock while I do it. The home should then decide the outlet is incomplete. I wait until the dialog is actually showing, not just attached, and only then assert that the drawer on mDrawerLayout is LOCK_MODE_LOCKED_CLOSED for GravityCompat.START. Checking the lock earlier could race with the home screen setting it.

The dialog's submitBtn should take the owner to editOutletFragment. There, addTokoLyt should hold exactly one row, for the single incomplete outlet. The owner types the phone into phoneUpdateEdt and taps tapMapsUpdate to open mapsFragment. The map renders nothing under Robolectric, so onCameraIdle never fires. To stand in for the camera settling, I have to place the picked position and address into the fragment directly. That only works if MapsFragment keeps them in fields: pickedLatLng and pickedAddress. I set them by reflection, so btnSubmit can read them the same way it would after a real idle callback. The alternative is faking GoogleMap callbacks, which would cost far more plumbing for no extra coverage.

The risky part is the round trip. Leaving the edit screen for the map and coming back can rebuild its view. The typed phone must survive that, and the returned address must land in addressUpdateTxt. So after returning to editOutletFragment I wait for the address text, then assert the phone field still reads 081200000099. If that value is lost, the edit fragment probably needs to keep its row state across the navigation rather than rebuilding it from the backend outlet. I still need to check how the picked result travels back, whether through a saved-state handle or a shared model, and make sure the edit screen merges it into the existing row instead of replacing that row.

Saving through updateOutlet should write storePhone, latitude and storeAddress back to the same kemang JsonObject. The test reads them off that object after waiting, using a tolerance of 1e-6 for the latitude. After saving, an AlertDialog confirms. Pressing its positive button should go back to dashboardMenuFragmentNew. The last check, and the one this flow hinges on, is that the drawer lock returns to LOCK_MODE_UNLOCKED. I will poll for it rather than assert it once, since the home screen re-evaluates completeness asynchronously after the backend answers.

Edge cases to keep in mind: an owner with several incomplete outlets should see one row each, but only one is stripped here, so the test pins a count of one. The drawer must not unlock while the dialog is merely dismissed, only once the data is actually complete. The test fixes the order of waits so each step observes a settled state before the next action.